The adapter tests depend on click listeners that are set when a view is bound. In the current test setup those bound clicks are not switched on. Tests that tap a row or button to check what gets reported cannot observe the real click path. Every adapter test class needs that path active before each test runs.

StoreManageAdapterTest runs under Robolectric with a plain Application. It has no setup hook, so nothing prepares the click path between tests. The other adapter tests, AddressListAdapterTest, DiscountCouponAdapterTest and MayCouponAdapterTest, also never enable bound clicks. Some of them tap views and assert what was reported. They need bound-click handling turned on, through a shared test helper, BoundClicks.enable(). I still need to check how that helper tracks its state. It is probably global, so if one test class enabled it, others would pass or fail depending on run order.

Each class gets a small @Before method that calls BoundClicks.enable(). This keeps every test self-contained and independent of ordering. I choose this over a base class or a custom runner because it is explicit and touches nothing else. StoreManageAdapterTest needs the org.junit.Before import added. The existing tests should then exercise the real click wiring.